Three problems on the post details screen need fixing. First, the action that scrolls the post back to the top does nothing: the content stays where it is. Second, when a post-detail ad finishes loading before the instant-view layout is ready, the app can crash trying to show it. Third, pressing back while a video is fullscreen brings back the inline player, but the content and header areas stay hidden, which leaves the screen half empty. Scroll-to-top should move the visible content, early ad loads should not crash the screen, and leaving fullscreen should restore the full layout.

The scroll-to-top method inflates a fresh PostDetailFragmentBinding with LayoutInflater.from(this) and calls scrollTo(0, 0) on that binding's scrollView. That view is never attached to the window, so scrolling it has no visible effect. The binding that matters is the one created with DataBindingUtil.bind on the inflated stub, where I already take webView from it. I'll keep that binding in a field, fragmentBinding, next to instantViewBinding. Scroll-to-top will use it and return early when it is still null, meaning the stub hasn't been inflated yet. Inflating a new binding and finding it in the tree would be roundabout, and so would reaching for the scroll view another way, when the bound instance is already at hand. The findViewById(R.id.scroll_view) call that follows is unchanged.

In the ad event handler, showTapsellAd is called once the slot is TapsellPlusPostDetail, the payload is a TapsellPlusAdModel and adShown is false. Nothing checks that instantViewBinding exists, and it starts out null and is probably only set after the instant view is inflated, so an early ad event can dereference null inside showTapsellAd. I'll add instantViewBinding != null to the condition. An ad that arrives too early is then skipped rather than queued. That is acceptable for now, but I should check whether anything triggers the ad again later.

The fullscreen back path already brings back videoContainer and contentContainer and resets the resize mode. It does not restore binding.contentLayout and binding.headerLayout, which entering fullscreen probably hides. I'll set both to VISIBLE there. I should confirm how fullscreen is entered so every view it hides gets restored. Tests should check three things: scroll-to-top resets the attached scroll view's position, an ad event before the instant view exists does not crash, and back from fullscreen makes the header and content layouts visible again.